The binding class for the two-factor authenticator screen has fallen out of step with the code around it. Its parent binding class and the shared API interface now use different names for the bound view model, the bottom row container, and the three two-factor endpoints (verify emailed OTP, generate emailed OTP, verify authenticator code). The class still uses the old names, so it no longer builds. The screen should compile again and behave exactly as before: same views updated, same request parameters sent, same callbacks handling the replies.

Right now this binding reads the bound view model from a field called mViewModel. It does this in six places: the inverse listeners for the method radio group and the three text inputs, setViewModel, and the start of executeBindings. It also clears the tag on, and sets the visibility of, a view called rowLayout. The visibility update runs when dirtyFlags & 0x1880 is non-zero. The click handlers send their requests through api.verifyOtp, api.sendEmailOtp and api.verifyAuthCode. The parent binding and the API interface probably no longer declare any of these names. They now appear to be viewModel, bottomLayout, verifyEmailTwoFactor, generateEmailTwoFactorOtp and verifyTwoFactorCode. I should confirm that against the parent class and the API interface before editing.

The simplest fix is to follow the new names, not to work around them. I could declare a local mViewModel field in this subclass. That would hide the inherited field, and anything in the parent that reads its own field would see null. I could add delegating methods with the old names to the API interface, but that leaves two names for each endpoint and spreads the mismatch further. Renaming where the field and methods are used keeps this class a thin consumer of what the parent and the interface define.

One Java detail needs care. Each inverse listener copies the field into a local that is also named viewModel. If I just replace mViewModel with viewModel there, the initializer would refer to the local it is declaring, which does not compile. The anonymous listeners therefore have to read TwoWayAuthenticatorBinding.this.viewModel. In executeBindings, this.viewModel is enough. setViewModel assigns this.viewModel and keeps or-ing 0x800 into dirtyFlags, so a new or null view model still refreshes every view.

Nothing else in behaviour should move. The null checks on the view model and on each observable field stay as they are. The request parameters stay the same, including the odd "mailto:emailid" key in the OTP-generation handler. I leave that key alone here because changing it would be a separate fix. The verify-code path still calls b() on the returned call before queuing it with o(). Each endpoint keeps its existing callback: VerifyOtpCallback, GenerateOtpCallback and EnableDisableCallback. bottomLayout gets the same row-visibility value under the same 0x1880 mask that rowLayout got.

Other bindings need the same alignment. OtpBinding moves to viewModel and to renamed timer and resend label views. HomeBinding picks up new view and view-model property names. RegisterFragmentBinding goes the other way, from viewModel to mViewModel. So the rule is not "drop the m prefix everywhere". Each binding should match whatever its own parent declares. Any layout XML or fragment code that still refers to rowLayout, or to the old API method names, probably needs a look too.

A test should check the bindings directly. After the view model's row visibility changes, bottomLayout's visibility should match it. Typing into the OTP, email and code inputs should write into otpText, emailText and codeText. Changing the checked radio button should update selectedOptionId. The verify, generate and code-verify clicks should each call the renamed API method with the same parameter map as before. Binding a null view model should leave the screen alone and not throw.